When a video post goes full screen, the status bar should go away, and it should come back when full screen ends. The reworked post pager and video screens also need to count a read of each post with the counter service without blocking the UI, and to set view transparency, all through the shared utilities.

The shared utility class has helpers such as setBackgroundDrawable, but nothing for the window's full-screen flag, for reporting a post read, or for alpha. The video fragment calls AppUtils.setFullScreenUi and host.setFullScreen, and both callers are moving to the setFullscreen spelling. So I am adding a setFullscreen that takes the AppCompatActivity and a boolean. It adds WindowManager.LayoutParams.FLAG_FULLSCREEN when the flag is true and clears it when false, so leaving full screen restores the status bar. The helper only touches that window flag. Hiding the toolbar probably happens through the host's own setFullscreen, and I need to confirm that. Alpha goes through view.setAlpha directly, because every supported level has it.

For the read count I want a single entry point, so the pager's pages don't each build the request. The helper gets the client from Application.getTeamManager() and uses an empty user id when hasAccount is false, so an anonymous read still counts. It runs an AsyncApiTask of type 3 on an ApiClient built with the session token. The task's arguments are the user, the post, three empty fields, the language code from prefs, and the time in seconds, and it runs off the main thread. A test should check the empty user id when there is no account, the position of the post id, and that the timestamp is in seconds, not milliseconds.